The step-monitoring code spells out raw literals where named values already exist. It opens the database with mode 0, gates notifications on a bare 33, and builds progress notifications against a hard-coded "steps_progress" channel id that duplicates a constant kept private in another file. The foreground service's notification repeats "steps_session" the same way, and the update plugin compares the response code with a bare 200. If a channel id is ever renamed in one place, notifications would post to a channel that no longer matches. All of these should refer to the single named definitions, so the meaning is clear and nothing can drift.

Right now StepMonitor opens "steps.db" with a literal 0 in both sessionActive and the step-recording path. When deciding whether to post, it treats POST_NOTIFICATIONS as granted either when the check passes or when Build.VERSION.SDK_INT < 33. The milestone and turnaround notifications are then built with the string "steps_progress". Mode 0 is Context.MODE_PRIVATE, and 33 is Build.VERSION_CODES.TIRAMISU, so neither changes behaviour. They just hide intent. The comment above the check already says "Below API 33", and the named code says the same thing where the test actually happens.

The channel string is the part that can go wrong. Another file declares CHANNEL = "steps_progress" and SERVICE_CHANNEL = "steps_session", which are probably the ids used where the channels get registered. Those constants are private, so StepMonitor and ReturnService each retyped the literal. A rename would quietly send notifications to an unregistered channel, and those would probably never show. I'd rather widen both constants to internal than add a second copy or move them to a new holder. They stay module-scoped and keep their current home, and StepMonitor and ReturnService can reference CHANNEL and SERVICE_CHANNEL directly. BACKGROUND stays private, since nothing outside that file needs it.

ReturnService's Builder takes SERVICE_CHANNEL in place of "steps_session". In the update plugin, the comparison against 200 becomes HttpURLConnection.HTTP_OK. That plugin's comment says anything except 200, redirects included, fails. HTTP_OK is 200 and redirects are still disabled, so the check is identical. I should confirm the Java file has access to HttpURLConnection, which it likely already does for the connection type.

The edge cases here are about values staying equal. CHANNEL must still resolve to "steps_progress" and SERVICE_CHANNEL to "steps_session". Notification ids stay at 100 plus the milestone percentage and 200 for the turnaround. The permission branch must still let devices below TIRAMISU post without a runtime grant. A small unit test could assert that the constants equal the registered channel ids. On an API 32 device or emulator, a milestone notification should still appear without the permission being requested. Database behaviour is unchanged because MODE_PRIVATE is the same flag as before.